The E2E client no longer compiles against the current RPC client API. Its constructor passes argument names the RPC client no longer accepts and a raw signer id where a principal id is now expected. Also, releasing a prekey claim should return nothing, not the raw RPC result. It needs to build and behave cleanly again.

E2eClient builds one RpcClient at construction and shares it across the three prekey calls. It passes `session`, `maxWaitTime` and a bare `expectedSignerId`. The RpcClient parameters now appear to be `clientSession` and `maxWait`, and the signer id must be a `PrincipalId`. So I rename the two named arguments and wrap the signer id in `PrincipalId(...)`. SelfStoreClient and PersonalSelfStore are getting the same kind of migration to typed principal ids and renamed parameters. I keep E2eClient's own constructor parameter as it is rather than retyping it. Changing it would spread to every caller, and wrapping at the call site is enough. I still need to check that the stored value really is raw binary data. Otherwise it would end up double-wrapped.

`releasePrekeyClaim` is currently an expression body. Its inferred return type is whatever `rpc.exec` returns, which probably no longer matches the interface's override. Turning it into a block body makes it return Unit and drops the RPC result on purpose. A test should check that the client builds with the configured max wait and signer id. It should also check that a release call sends the owner id and claim id, and completes without exposing the result.